The parent-tab login tests cover only the basic phone-code and account-password paths. Many other entry points and flows have no coverage: opening the chooser from the course tab or a needlogin link, the agreement links, WeChat login and phone binding, QR-code login, the WeChat-registration offer for an unknown account, binding WeChat after a phone login, and resetting a forgotten password. A routed link should be able to open the login chooser directly. The register link on the account-login screen should go to the reset-password flow, not to phone-code login. Each of these flows needs a test that drives it end to end against the server replacement.

Right now `newUserLogsInByPhoneCodeFromTheParentTab` does the whole phone-code flow inline. It opens the chooser, taps `iv_phone`, types the number, and requests a code. It waits until `peekCaptcha` returns something and the `tv_captcha` button disables. Then it types the peeked code, ticks `cb_phone_agreement`, taps login, and waits for `isLogin` and for the captcha screen to finish. A later test needs a logged-in phone user as its starting point: the one that binds WeChat right after a phone login. So I'll lift that sequence into a static `loginByPhone(main, phone)` that returns the `CaptchaActivity`, which lets the caller pick up the next activity it starts.

In the helper I'll drop the wait on `peekCaptcha`, because the wait on the disabled `tv_captcha` button should already cover the request finishing. I'll also drop the wait on `isLogin`, because the bind-WeChat test logs in a new number whose next screen is the bind page. The original test keeps its check as a plain `assertTrue(MelbeRixAccount.isLogin())` after the helper returns.

Entry points come next. The course tab's `fragment_course_bound1` should lead to `LoginMainActivity`. Its `tv_agreement` text carries three `ClickableSpan`s, and the second one should start `CommonWebActivity` with extras that mention `privacyProtocol`. Routing `melberix://rocket/account?needlogin=true` through `Router.INSTANCE.route` should also land on the chooser. Separately, I'm registering `/login` in the router's map with a small `LoginNavigator` that just calls `LoginMainActivity.start`, so a link can open the chooser directly. The test I'm writing only exercises the needlogin variant, so `/login` stays untested for now.

The WeChat tests hinge on `MelbeRixAccount.setWeChatUser`. Tapping `constraint_wx` without the agreement should toast `cm_privacy_agreement`. With the agreement ticked but no WeChat user set, it should toast `login_install_wx_first` and leave the user logged out. With a new WeChat id, it should reach `BindPhoneActivity`, and binding a number by code should finish both the bind screen and the chooser. I reset the WeChat user to null at the end so later tests don't inherit it. The QR test waits for the dialog's `iv_qr` to get a drawable, simulates a scan with `scanQrCode("wx-sun004")`, and expects the parent tab to show 小太阳.

The unknown-account test checks the path from a failed account login to WeChat registration. Logging in as `nobody01` should show a dialog with `ll_wx_register`. Tapping it should restart the chooser with `autoLogin` set to "2" and finish the login screen. Building that intent with a new WeChat user set should go straight on to phone binding. In the bind-after-phone-login test, scanning `wx-sun004` should produce a dialog whose `tv_tips` contains 已绑定其他账号. Closing that dialog, refreshing the QR code through `ll_refresh`, and scanning a fresh id should finish the screen and toast `bind_success`. To tell the refreshed code apart from the old one, I clear the `ImageView` first.

For the reset-password test, a wrong code has to be one that is sure to differ from the real one. I choose 111111 or 000000 depending on what the real code is. The wrong code should toast `verification_code_error` and leave the screen open. The real code should finish it, and the account login after that should succeed and show 小星星. Separately, on `AccountLoginActivity`, `registerText` currently calls `CaptchaActivity.start`, and I'm pointing it at `ResetPwdActivity.start2`. None of these tests tap `registerText`; the reset test goes through `ftv_forget_password`, so that link still needs checking by hand.